The network callback handlers in the presenters name their payload parameter `object`. That name says nothing about what it holds and reads like the Java type. Callers pass in a JSONArray, JSONObject or String server reply. Rename the parameter so it says it is the response, and do it the same way in every presenter, so the success handlers read clearly and look alike.

Each presenter here implements the network response callbacks: three `onSuccess` overloads taking `tag`, `dataTag`, and a payload that is a JSONArray, JSONObject or String. In this pharmacy selector, only the JSONObject overload does any work. It reads `IsSuccess` and then the `Data` array with `JsonUtils`, and it sends both a false flag and a missing array to `onError` with 400. All three name the payload `object`. Next to `JSONObject` that is confusing, and it hides what the value is. I am renaming it to `response` in every overload.

This is a plain parameter rename. Java does not bind parameter names across an interface, so no caller, override or the interface itself is forced to change. The interface declaration probably deserves the same name, but I still need to check it. Inside the handler, every use of the old name has to move with it: the `IsSuccess` and `Data` lookups here, and the `IsSuccess` and `Data` object lookups in the channel list presenter. Any later use in this method body that I have not covered still needs a check. For consistency I am applying the same rename to the ChannelList, ApplyVerification, FragmentDetail and FriendPermission presenters. Behaviour does not change, so existing tests of the 400 error paths should pass unchanged.